Right now, when the device has no last known location or the location request fails, getLocation() posts nothing, and the screen sits waiting forever. A failure state should be posted in both cases, with a script that has no coordinates, so the UI can react.

Today getLocation() launches in viewModelScope and attaches only an addOnSuccessListener to client.lastLocation, with the parameter typed as a non-null Location. lastLocation can complete successfully with a null result when no fix is cached, and a non-null parameter there is probably a crash or an unchecked null going into the DTO mapping. A failed task reaches no listener, so _locationStateView never moves off its previous value. The fix is to treat both paths as failures. I widen the parameter to Location?, and when it is null I post LocationViewState.LocationFailure and return early from the listener. I also chain addOnFailureListener to post the same state with the task's own exception.

For the script in both failure cases I call getScriptLocation() with no argument. That overload, or its default parameter, needs a look to confirm it builds a script without coordinates. I also need to check that LocationFailure takes both exception and script. The null case gets a plain Exception with the message "Location unavailable". Tests should pin down three things: a null result posts LocationFailure with that message, a failed task posts the task's exception, and a real location still posts LocationSuccess.